The factory that builds HomeScreenRepository is out of step with the repository's constructor. HomeScreenRepository now takes a Gson instance as its third dependency, not a NetworkClient. The factory still declares, stores and passes a NetworkClient provider, so the dependency graph no longer lines up and the build breaks. The factory should supply exactly the dependencies the repository expects: a Context, AppPreferences, a Gson instance and a HomeScreenVersionDelegate. That lets the home screen repository be injected again.

Right now ArVideoActivityComponentImpl is a Dagger Factory for HomeScreenRepository. It holds four providers: Context, AppPreferences, a NetworkClient and a HomeScreenVersionDelegate. Its constructor, its static create and its static newInstance are all typed around NetworkClient, and newInstance passes that object as the third argument to the HomeScreenRepository constructor. The repository's third parameter is now a Gson, so that call no longer type-checks. That is the whole cause. The other factories in this set are getting the same kind of alignment, for example ServerProviderFactory now produces TrimToMemorySizeUseCase and BarcodeListenerFactory now produces CurrentLocationSource.

The smallest fix that matches how these generated-style factories are written is to swap the type in place. I will import com.google.gson.Gson instead of app.network.NetworkClient. The provider field and the signatures of the constructor, create and newInstance will take Gson. I am keeping the field and parameter names networkClientProvider and networkClient. Renaming them would be cleaner, but it touches every signature for no behavioural gain, and the names are only internal wiring. The import of AppPreferences, the other providers and the argument order stay the same.

Something in the graph must actually bind Gson, or Dagger will fail when it validates the component. That module probably exists elsewhere, but I still need to check it. I also need to check whether any other code calls the old newInstance with a NetworkClient, and whether NetworkClient is still needed anywhere. A useful test would build the factory with stub providers for all four dependencies. It should then confirm that get() returns a HomeScreenRepository and that the Gson passed in is the one the repository receives.